Remove the redundant casts in the compressed-items container screen. The handler field and `method_17577()` already have the container type the code needs, so the casts add noise, can draw compiler or IDE warnings, and make the info-panel code harder to read.

Right now the info panel, when `infoOpen` is set, reads the container's own slot count through `((class_1707) field_2797).method_7629().method_5439()`. It then walks from `inventorySize - 1` down to 0, reading each stack through `((class_1707) method_17577()).method_7602().get(i)`. The class extends `class_465` with a generic argument that is probably `class_1707`, so `field_2797` and `method_17577()` are probably already typed as that handler and both casts do nothing. I drop them rather than add a local variable holding the cast handler. The plain calls read fine and behave the same: which slots are visited, in what order, and the `SkullOwner` pooling all stay as they are.

The same cleanup is going through the other mixins (game settings, chat, resource manager), so this file is one part of that sweep. I still need to confirm the generic parameter really is `class_1707`, or the build will tell me. There is no behaviour to test beyond compiling and checking that the panel still counts items the same way.